The folder list window offers too little for other code to control it. The adapter and manager code can reach the raw expandable list and the top "everything" row, but cannot easily collapse a group, jump to a group, clear the surf marker, hide the programme info area, or turn a flat list position into its group. Each caller would have to reach into the window's internals. I want a small, stable set of window operations for this, so that surfing and navigation logic can drive the list cleanly.

Right now the window impl inflates the folder list layout, keeps the ExpandableListView in expandableListView, creates the adapter and wires in MyFolderAdapterListener, an inner class that acts on this instance's progress views. It also sets up topCycleLayout with a focus listener and a key listener. Hiding the programme area happens through hideProgContainer. The top row's surf marker, R.id.surfist, goes INVISIBLE only when that row loses focus. The adapter holds the listener in folderListener, but the listener gives no path back to the window. So the adapter cannot get at the list to map a flat position to a group.

I'll give MyFolderAdapterListener a final view field that points to the outer window, plus collapseGroup and scrollToDesiredGroup. These pass through to expandableListView. scrollToDesiredGroup uses setSelectedGroup. I'll add listView as a second name for the same list instead of renaming expandableListView, so the code that already uses that name keeps working. I'll add currentRow and start it at topCycleLayout, because the top row is where focus starts. On the window, hideProgressViews just calls hideProgContainer, so the existing hide logic stays in one place. resetSurfView sets the top row's surf marker to INVISIBLE and not GONE, matching what happens on focus loss. In the adapter I'll add a matching helper that clears the marker on any row and allows null. I'll also add getProgDescByTag, which returns null when the tag is not a ViewHolder, and getGroupIdFromFlatId, which goes through folderListener.view.listView. The adapter's new playlistData field still has to be set by whoever builds it, and that needs a look.

Edge cases: a flat id outside the list range makes getExpandableListPosition return the null packed position, so callers should probably check the group they get back. resetSurfView assumes the top row layout really contains surfist. Tests should check these points. collapseGroup and scrollToDesiredGroup act on the right group. resetSurfView leaves the marker INVISIBLE. hideProgressViews behaves exactly like hideProgContainer. getProgDescByTag returns null for group rows. getGroupIdFromFlatId maps child rows to their parent group.